The two GameManager statics that hold the virtual screen size are named screenIndex and sessionId, which reads like an index and a session identifier. Code that sizes or centres things on screen is hard to follow and easy to misuse. Readers should see plainly that these are the virtual width and height.

In NodeConfiguration, getWidth divides GameManager.screenIndex by scale. paint derives the rectangle height as width * sessionId / screenIndex, and falls back to the width itself when sessionId is 0. The startup code in GameGDX fills these two fields from getVirtualWidth and getVirtualHeight, so they really are the virtual width and height. The names just hide that. I'm renaming them to virtualWidth and virtualHeight rather than adding getters or wrapping them in a new type. Plain static fields keep every call site a one-token swap and change no arithmetic.

The zero-height fallback and the integer divisions elsewhere, such as virtualWidth / 2 in ScreenWarning, should behave exactly as before, since only names change. Every reader has to move together, or the build breaks. That includes the screens, IAPManager, backgrounds, credits, views, and the comment in ViewParticleTest. There is nothing new to test. A build plus a quick look that the rectangles drawn by paint and the centred skeletons still land where they did is enough.